The shared packages have been renamed. `Named` and the exception types now live under the new "DearSun" package, and the Java language kits now sit under a `program` segment. `Source` and its sibling types in the biz modules still import the old paths, so they no longer compile. They need to build again against the new package layout.

`Source` imports `Named` from `me.selrovex.dear_sun` and `StrKit` from `me.selrovex.lang.java`. Both packages have moved, so I point the imports at `me.selrovex.u8d35u9633DearSun.Named` and `me.selrovex.program.lang.java.StrKit`. The same repointing goes into the other biz files that import `Named`, `Kits`, `StrKit` or the `NoSuchThingException` and `WrongArgException` exceptions. The encoded-looking segment in the new package name is unclear to me, but I use it exactly as it appears.

While I'm in `Source`, `COMPARATOR` starts with `Comparator.comparing(Named::name, ...)`, and inference there probably settles on `Named` rather than `Source`. That would clash with the later `thenComparing` calls, which expect `Function<Source, ...>`. I add the explicit witness `<Source, String>` to the first call rather than casting `Named::name`, though the later steps use casts. The comparison order stays the same: name with nulls last, then `versionInfo`, then `place`. A test should sort `Source`s with a null name, equal names that differ in version, and equal versions that differ in place, and check the order.